The analog watch view draws its date text and its landscape day-of-week text in Nunito Bold by going through a project-specific font-loading helper from another package. The view should load that bundled font through the standard AndroidX resource API, so it no longer depends on that helper for its typeface. The date and day text should look exactly as they do now.

Right now AnalogWatchView sets datePaint.typeface and paintday_landscapewords.typeface by calling FontLoader.load(context, R.font.nunito_bold). Those are the only two places the view uses that helper, and it is the only reason the view imports app.tasks2.FontLoader. What the helper does internally, such as caching or fallback, still needs a look. ResourcesCompat.getFont(context, R.font.nunito_bold) is the standard way to turn a res/font resource into a Typeface, it works on older API levels, and AndroidX already caches the result. So I can swap the call at both sites and replace the import with androidx.core.content.res.ResourcesCompat.

I'm not writing a local caching wrapper. That would just rebuild the helper inside this view. One edge case: getFont can return null, and that would leave the paint on its default typeface. That is acceptable for a font bundled with the app. Nothing else in this file has to change, and the ResourceIdLists import stays. Whether FontLoader is still used elsewhere should be checked before anyone removes it. A test should confirm that both paints end up with a non-null Nunito Bold typeface in portrait and landscape.